In LogoHeader, the lookup of the app's display label uses a local variable that exists only to hold the package manager for a single call. That variable forces an extra import for nothing. Tidy this so the code reads plainly, with no change in behaviour.

Right now the header code fetches the application label inside a try block. It stores a.getPackageManager() in a local PackageManager variable, passes that to a.getApplicationInfo().loadLabel, and wraps the result with String.valueOf. If anything throws, app stays an empty string. The local is used exactly once, and it is the only reason android.content.pm.PackageManager is imported. I'll inline the call into loadLabel and drop the import. That is the smallest cleanup. It keeps the expression on one line with the same try/catch(Throwable) guard, so any exception from getPackageManager or loadLabel is still swallowed and app falls back to "".

I'm not touching the font loop or the bg/fg parsing above it. Before dropping the import I should check that nothing else in the file refers to PackageManager. No other files need changes. A test only needs to pin down two things: with a normal context, app equals the application's label, and when the label lookup throws, it stays empty.